The support form sends a hardcoded "0.0.26.20" as flip_version and always "release" as environment, so reports are wrong whenever the app version changes or a non-release build is used. The settings screen also shows that fixed version. Both should report the real build's version and build type.

In Activity_Support, the JSON payload for a support request puts the message, the system string, Build.MODEL, a literal "0.0.26.20" for flip_version and a literal "release" for environment. Nothing updates those literals, so every version bump leaves stale data unless someone remembers to edit them. A debug build also labels its reports as release, which makes triage misleading. Activity_Settings formats the same literal into the version_ string resource, so it has the same drift.

The build already generates BuildConfig in com.beldedex.flip. Using BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE ties both values to the Gradle config. I prefer this over a shared constant or a string resource, because either of those would still have to be edited by hand. I import BuildConfig in both activities and replace the literals. I also reword the Settings comment so it no longer says the text is fixed.

BUILD_TYPE reports values like "debug" as well as "release". Whatever reads these reports on the server probably needs a look in case it expects only "release". A test should check that flip_version equals VERSION_NAME, that environment equals BUILD_TYPE, and that the Settings text matches.